The PDF document view wires its single tap, zoom callbacks, scrubber end, previous/next buttons and post-jump work through small helper classes borrowed from unrelated features, such as a billing query action and a keystore clear action. That makes the view hard to read, and the code no longer lines up with the Kotlin function types its hosts and the open and restore tasks use. Callbacks should use the standard Kotlin function types. Each action's behaviour should be readable inside the view itself. The layout manager, adapter and smooth scroller should go through the real RecyclerView API.

Right now the constructor hands `pageList` a `PanelToggleAction` for single taps. The transform callbacks go to `androidx.room.j_2` and `k_2`, the scrubber end goes to `ClickAction`, and the toolbar chevrons go to `BillingQueryAction` and `ClearActionLambda`. `goToPage` posts a `DeferredAction`. From the view alone I cannot tell what a tap or a zoom actually does, and the class names suggest billing, settings and storage code that has nothing to do with PDFs. The host callbacks are typed as `Me0`/`Me1` over a local `Unit`. `PdfDocumentView2`, `PdfOpenTask` and `RestoreStateTask` are moving to `kotlin.jvm.functions.Function0`/`Function1` over `kotlin.Unit`, so the fields, getters and setters have to follow. The casts in the getters go away once the getters return the fields' `? super` types directly.

I write each action inline as a lambda in the place it is used. A single tap calls a new `toggleToolbar` method on the view. A transform change shows the page label. A settled transform schedules the tile refresh and saves page and fraction. The scrubber end saves the position. The chevrons call `movePage(-1)` and `movePage(1)`. After a jump, the posted work runs `showPageLabel`, `updateControls` and `savePageAndFraction`. I could rename and keep the helper classes instead, but each one is a line or two of work. Inline lambdas put the behaviour next to the control it belongs to. `createToolbarButton` takes a `Function0<?>` and sets a plain click listener that invokes it. The "more" button's placeholder becomes a no-op lambda that is replaced right after creation, as before.

The toolbar toggle needs some care. When there is no toolbar or `pageCount` is 0, it only cancels the label hide. Otherwise it flips `toolbarPending` and cancels any running toolbar animation first, so an older show or hide cannot finish on top of the new one. Showing makes the bar visible, slides it to translation 0 at full alpha over 180 ms, removes the pending `hideLabelTask`, and fades the page label out. Hiding slides the bar down by its own height while fading, then ends with `HideContainerTask`. In both cases `onSingleTap` is invoked afterwards. `onSingleTap` becomes typed as `me.a_2<?>` to match `ZoomableRecyclerView`, whose callback fields are loosening from `me.a_2<xd.e0_2>` to `me.a_2<?>`. What that type stands for is unclear, but matching it avoids a conversion layer. The dialog's holder moves to `ne.h0_2` with its `a` field, for the same reason.

Several framework calls are wrong as written. `new LinearLayoutManager(z ? 0 : 1)` does not match a real constructor, so I pass the context, `RecyclerView.HORIZONTAL` or `VERTICAL`, and no reverse layout. The adapter's `c(RecyclerView)` becomes a proper `onCreateViewHolder(ViewGroup, int)` override. The smooth scroller gets its target through `setTargetPosition` instead of writing `mTargetPosition`. `clearTransform` becomes `reset` on the list. I should still check that `reset` clears the whole transform, since horizontal mode relies on that. The vertical probe point is now computed directly as a quarter of the way from `f2` toward `f`, which drops the `Interpolation` import.

Other code has to follow. I rename the page render task to `PageBitmapRenderTask` and the settle task to `RenderVisibleTilesTask`. I keep the `updateLabelTask` field name and note that it refreshes detail tiles. `ScrubberHideTask` becomes `HideScrubberTask`. I add an `opened` flag so a view hands a source to the open task only once; the open path probably needs to set and check it. The error and ready handling that used to sit in those helper classes moves inline into `PdfOpenTask` and `RestoreStateTask`.

Tests should cover these points:
- a tap toggles the toolbar and calls `onSingleTap` once
- a tap with zero pages or no toolbar leaves the toolbar alone but still notifies
- the chevrons move exactly one page
- a settled zoom and the end of a scrub both save page and fraction
- a jump updates the label and controls after layout
- the layout manager's orientation follows the horizontal option